The book page controls still use the old names for the tool-mode enum, the two placeholder "coming soon" actions in the side bar and bottom action bar, and the first-run tip and stylus banner composables. Those declarations are being renamed elsewhere, so this screen needs to use the new names to keep building. The result should be identical to today: the tool mode starts at the tool setting and is shared by the panel toggle, tab switcher and layer toggle, the placeholders are stored once, and both tips show and dismiss as before.

Today the composable body remembers a shared mode holder created with `PaintMode.TOOL`. The comment above it says the same holder goes to PanelToggleAction, TabSwitcherContent and LayerModeToggle. In landscape outside full screen, SideTools gets EditorToolAction variant 1 plus `SideBarNoOp.INSTANCE`. In portrait outside full screen, the ActionBar gets `BottomBarNoOp.INSTANCE` next to LayerModeToggle. The first-run tip calls `TipCard` and the stylus banner calls `StylusTipBanner`. The types and functions behind these names are being renamed in other files: the mode enum becomes `ToolKind`, the side placeholder becomes `SoonAction.SOON`, the bottom placeholder becomes `SoonNoticeAction.instance`, and the two composables become `listenHintDialog` and `stylusTipContent`. Once that lands, every one of these references here breaks.

The simplest fix is to point each reference at its new name and change nothing else. The remember/`g0` caching stays as it is, and so do the group keys passed to `composer.W`, the `$changed` flags (0 for the tip, 384 for the banner) and the argument order. I could wrap the new names in local aliases, or keep the old objects as forwarding shims. I'd rather not: that leaves two names for one thing, and the stored-once placeholders should stay a single object instance. One thing that needs a look is the accessor form on the bottom placeholder. It is reached through a lowercase `instance` field rather than `INSTANCE`, so I want to confirm that field is static and that the call site compiles the same way. The argument lists of `listenHintDialog` and `stylusTipContent` should probably also be checked against the renamed declarations, since I pass the same parameters in the same order.

The comments that name these things have to change too. One is the note on the shared `currentTool` holder. Another is the SideTools note that mentions the side placeholder stored once. The last is the portrait ToolStrip/ActionBar note listing what the bar receives. If they kept the old names they would send readers to declarations that no longer exist. Any other file that references the old names is probably being updated separately, but a search for leftover uses of `PaintMode`, `SideBarNoOp`, `BottomBarNoOp`, `TipCard` and `StylusTipBanner` across the project is worth doing.

A test should confirm that the page builds and behaves exactly as before. The shared mode should start at the tool value, and a change made through one of the three consumers should be seen by the others. The landscape side bar and the portrait action bar should each get their placeholder action, and that instance should stay the same across recompositions. The tip and banner should still appear under the same conditions and dismiss through their remembered callbacks.